The virtual callbox tamper check screen's fragment has to build against the reworked shared base classes and builder types that the other virtual callbox screens are moving to. It should still set up the same description area and button module, with no visible change to the screen.

Today configureDescriptionArea is an expression body, `= with(builder) { ... }`. The override's return type is therefore inferred from the last call in the block, buttonModule, rather than being Unit. Inside the block the fragment, the outer builder and each inner lambda builder are all implicit receivers. Once the base types change, the inferred return type probably no longer matches the base declaration. The stacked receivers also make it unclear which `this` or member a name binds to.

I'm giving the method a plain block body that returns Unit and calling builder.descriptionArea and builder.buttonModule explicitly. I'm not keeping with() and adding a trailing Unit, because dropping the outer receiver is what removes the ambiguity. The inner lambdas still pass their own builder as `this`, and buttonModuleConfig still receives the fragment through this@VirtualCallboxRunTamperCheckFragment, so that comment stays true. A test should check that both the description area and the button module are still configured, and that the button module gets this fragment.